The base fragment shared by the BDD onboarding screens exposes its inflated root view through an accessor called getRootView2. The trailing "2" means nothing: there is no first version beside it. Every screen (ID card, bank card, face, agreement, web view) calls it repeatedly, so the odd name spreads across the module and makes readers wonder whether a second root view exists. Please give the accessor a plain, descriptive name and update every caller. Behaviour must not change: each screen should inflate once, find the same views and respond to clicks as it does today.

Today BDDBaseFragment keeps the inflated layout in rootView and returns it from a protected method named getRootView2. onCreateView checks whether that method returns null and, only if so, inflates getLayoutId() with a null parent and calls initViews(). Each subclass's initViews() then calls getRootView2().findViewById(...) for its widgets. Nothing is functionally wrong. The problem is the name: the "2" suffix is unclear and suggests a second root view that does not exist.

The obvious choice is getRootView, which says exactly what the method returns. I'm keeping it a protected method on the base class, not exposing the field, because onCreateView already goes through the accessor for its null check and subclasses only need read access. I'm also not switching to Fragment.getView(). That returns whatever the fragment currently has attached, while this field is deliberately kept across onCreateView calls so initViews runs only once. A plain rename keeps that behaviour.

One spot needs care. In BDDIDCardFragment the agreement link handler currently calls getRootView2().getRootView() to find the window's top view for agreementDialog.toggle. After the rename it becomes getRootView().getRootView(). The outer call is the fragment's accessor and the inner one is Android's View.getRootView() on the returned view, so the two calls have different receivers and mean different things. The result is unchanged, but the line reads as repetitive, and I should be sure I don't collapse it to a single call by mistake. I also need to check that no class in the hierarchy already defines a getRootView() with a different meaning, since the new name would then override or clash with it.

The rename has to reach every caller in one go, or the build breaks. That means the base fragment's declaration and its use in onCreateView, plus BDDIDCardFragment's initViews and click handler, BDDBankCardFragment, BDDAgreementFragment, BDDFaceFragment and BDDWebViewFragment. Any other BDDBaseFragment subclass, or code outside these files that reaches the accessor, probably needs the same update, so I'll search the project for the old name before finishing. The casts and view IDs stay exactly as they are. This is purely a name change.

For verification, a successful compile shows no reference to the old name is left. Beyond that, a test should confirm that each fragment still inflates its layout only once across repeated onCreateView calls, that initViews is not called a second time, and that the views found are non-null. On the ID card screen, tapping the agreement text should still toggle the dialog anchored to the window's root view.